The order detail screen lacks two after-sale actions. For a declined order, the customer cannot tell us why the delivery was refused. The screen should offer a way to pick a reason such as "商品不新鲜", submit it once, and show "拒收原因提交成功。" on success. After submitting, the order should move to a status where the reason entry is hidden, so it cannot be sent twice. Separately, an expired order should show a "buy again" action that puts the order's products back into the shopping cart and opens the cart.

The status test opens a DECLINED order and expects getDetailStatus() to be 3. Once a refusal reason can be recorded, that no longer holds. A declined order whose detail already carries a reason should report -1, and only an unreasoned one should stay at 3. The existing check for finished orders already branches on everRefunded, so I'll follow that pattern. The declined assertion will branch on ifDeclineReason from getOrderDetail() instead of assuming one fixed fixture state.

The new test covers the full flow. It clicks tv_order_detail_decline_reason, takes the latest dialog from ShadowDialog, and clicks the "商品不新鲜" entry through OrderTestSupport.findText. It then waits for the success toast and for the presenter's status to become -1. Last, it asserts the reason view is GONE. That is what makes it "sent once": the entry point disappears after a successful submit, rather than the code relying on a client-side flag.

The submission runs through the presenter and network, so both conditions use waitFor rather than immediate asserts. The presenter has to refresh or update the detail after submit so that the status actually changes.

For buy again, I open an EXPIRED order and assert tv_order_detail_buy_again is VISIBLE. I click it and check through shadowOf(activity).getNextStartedActivity() that the started component is ShoppingCartActivity. That test should pin down the navigation; whether the products actually land in the cart probably needs its own check in the cart module. I'll also need the new view IDs in the layout, and Intent, Dialog, ShadowDialog and ShadowToast imports in the test file.